The action and callback classes start their methods by copying fields into local variables and grabbing an unused `ApiClient.INSTANCE` reference. This makes small handlers like the logout action harder to read and review. The logout behaviour itself should stay exactly as it is.

In `LogoutAction.a()`, `target`, `prefs` and `userState` are copied into locals of the same name before the `kind` switch. Kind 0 also assigns `ApiClient.INSTANCE` to a local that is never read; it sets the static `ApiClient.authToken` directly. These aliases add nothing. The fields are only read here, probably final, so reading them directly should behave the same, though I still need to confirm nothing reassigns them mid-call. I'm doing the same cleanup in the sibling handlers, such as `UserSignInHandler`, `AuthContent` and the search actions, rather than adding comments to explain the copies.

The kind 0 order must not change: remove "token", "name" and "username" from prefs, null `authToken`, clear `userState`, then show the expiry message. The kind 1 branch still casts `target` to a scope and needs a quick check after the locals are gone. A test should assert those three keys are gone, the token and user are null, and the message appears.